In AppState, the lookup that finds a Channel by id while walking newsList and favoriteList stores each element in a local variable called `news`. That name misleads readers into thinking they are dealing with news items rather than channels. Rename the variable so the loops read clearly, without changing any behaviour.

The lookup takes an id in `paramString`. It walks `newsList` with an Iterator, casts each element to Channel, skips any whose `id` is null, and returns the first one whose `id` equals `paramString`. It then does the same over `favoriteList`. In both loops the cast element is held in a local named `news`. The type is Channel and the method returns it as a channel, so the name obscures what the method finds, and it is easy to confuse with the list name `newsList`.

I'll rename the local to `channel` in both loops and leave everything else alone. That covers the null-id skip, the `equals` check, the order of the two lists, and the else branches that handle a null list. Renaming `paramString` or switching to typed for-each loops would also help readability, but those are wider edits. Here I only want a rename that cannot alter behaviour. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that existing lookups still return the same channel.